The release-status screen loses or garbles data in several ways. The agent is checked and sent by the last suggestion tapped, not by the name actually in the field, so editing the text after a pick sends the wrong agent id. The "released by" name is never sent to the server. Images picked from a gallery app, rather than the document picker, fail to attach. A failed image upload quietly turns the retry into a text-only submit. Going back to the release-type prompt keeps the old status. Every submit should send exactly what the form shows.

Today the three validators, ValidateRepoData and its two siblings, decide whether the agent exists by comparing SelectedRepoAgentName with the loaded list. That field is only set when a suggestion is clicked in the autocomplete, and SelectedRepoAgentNameId comes from the same click. So if someone picks "A", then types "B" (also a valid agent), validation passes on "A" and the request goes out with A's id. I want the check to use repoAgentName's current text. When a list entry matches, case-insensitively, the validator should also take the id at the same index of idlist. That keeps the name and the id in step no matter how the text got there. The Spinner2 doc comment then needs to say that the validators set the id again.

ReleasedBy is declared without a value, so it is null until something assigns it. One validator calls ReleasedBy.isEmpty(), and I am about to wrap the field in a RequestBody. Starting it at "" avoids a null in both places. The released-by name never goes out in either request right now. I'll build a releasedByName text part and pass it to both UpdateClientDataDetailStatus and UpdateClientDataDetailStatusWithoutImage. The ApiInterface methods each need a matching parameter in the same position. The server-side field name still needs a look, because argument order has to follow the signature.

The attachment handling has two problems. First, the id is always taken from DocumentsContract.getDocumentId(...).split(":")[1]. A plain MediaStore content URI, the kind gallery apps return, is not a document URI, so that call throws. For those URIs the _ID is the last path segment, so I'll branch on the authority being MediaStore.AUTHORITY. I'll apply this in both the single-pick and the ClipData paths. Second, the attach button is hidden at the top of onActivityResult before anything has resolved. If no path turns up, the user is left with no attachment and no way to retry. I'll hide it only where the pref was set. In the multi-select loop, cursor.getString runs even when the cursor is empty. I'll guard it with getCount() > 0 so an unresolvable item doesn't throw.

The ReleaseAttach pref is reset to "notImages" just before the multipart call is enqueued. If that request fails, the next tap reads "notImages" and sends without the images, even though imagesArray still holds them. Moving the reset into the 200 branch fixes this: a failure leaves "images" in place. The no-image branch can keep its reset. The comment about which branch resets the pref needs adjusting to match.

Choosing the "Please select release type" prompt in the release-type spinner currently only shows a toast. ClientDetailStatusId keeps whatever an earlier choice set, so a submit could still go out with a stale status. I'll clear it there. Any later check that relies on it being empty should probably be confirmed.

Tests should cover the following. Typing a valid agent name without tapping a suggestion sends that agent's id. Changing the text after a pick sends the new id. An unknown typed name still gives the "no such agent" path. The released-by value reaches both requests. A MediaStore gallery URI attaches and hides the button, while an unresolvable one leaves the button visible. After a failed image submit, the retry still goes through the multipart request. Reselecting the prompt clears the status.